The mapping tool's schema actions act on the wrong set of tables when it is told to read the existing schema. With the schema read, "build" emits DDL for every table in the database, including unmapped ones. "drop" can take unmapped tables with it. "retain" drops the sequence factory's table because nothing maps it. Separately, running buildSchema after a refresh emits index DDL because the refresh created indexes that buildSchema does not expect. Each action should touch only the mapped tables plus the sequence table, compared against the real database.

Today, when `_readSchema` is set and `_db` is null, `getSchemaGroup` runs a `SchemaGenerator` and assigns its result to `_db`. It then strips `_db` in place and gives the repository a clone. In the schema-action code, "build" hands the tool `buildGroup (tables)`. Every other action hands it `repos.getSchemaGroup ()`, which with the schema read is the whole stripped database. So "add", "refresh", "retain" and "drop" all treat every table in the database as intended. That is why unmapped tables such as a hand-made FOO get caught up. It is also why the sequence table, which no class mapping claims, is at risk under "retain".

The fix is to separate two things the code currently merges: the schema we want and the schema that exists. The wanted group should always be `buildGroup (tables)`, set once before the branch on `_schemaAction`. The existing database goes to the tool as its DB schema group. For "build" that group is null, so only creation DDL comes out. For "drop" it is `_db`, which may be null. For the others it is `_db`, or a fresh full read if we never read one. I'll pull the generator call into a small helper so both places can read the database the same way.

Because `_db` now serves as the real database, it must not be stripped. I'll keep it complete and strip only the clone handed to the repository. The repository still sees what it saw before, but the tool gets the full picture. I expect that also matters for "drop" with the schema read but foreign keys not read. FOO's key into DEPT has to go before DEPT can, though how the tool finds that key still needs a look.

The sequence factory's tables are a real gap. For every action except "drop", I'll ask `getSequenceFactoryInstance ().addSchema` to describe its tables for each mapping in a scratch `SchemaGroup`. Each of those tables goes into the wanted set, preferring the database's own table of the same full name when one exists, so existing columns are not seen as changes. That needs `SchemaGroup.getTables` to become public. "drop" is excluded because dropping mapped classes should not drop a shared sequence table.

The buildSchema path maps each class with a `RuntimeMappingProvider` but, unlike a newly created mapping, adds no indexes. A later run then sees the indexes a refresh made as differences. After mapping, I'll index it the way new mappings are indexed. That means an index named "jdoClass" on a column class indicator's column, and an index on each non-empty foreign key whose columns are not exactly the primary key, both through `Mappings.checkIndex`. Keys that match the primary key are skipped because the primary key already indexes them.

A test should create an unmapped FOO with a key into DEPT. A "build" with the schema read should emit `CREATE TABLE PUBLIC.DEPT` and nothing mentioning FOO. buildSchema with "refresh" afterwards should emit empty DDL. "retain" should leave JDO_SEQUENCE in place. "drop" with the schema read but not its keys should leave FOO and remove DEPT.